The robot Wi-Fi setting ("robot_wifi") is now meant to start switched on, so the second pen model is the default. The settings activity test still assumes it starts off, where a tap turns it on. The test must instead check that a tap turns Wi-Fi off, and that the off state is kept after the activity is recreated.

Right now the test finds the view for the "robot_wifi" preference, walks up the parents to the one with a click listener, and clicks it. It then destroys the activity and asserts three things: RobotPointController.isSecondModel() is true, the TwoStatePreference in a fresh SettingsActivity is checked, and the default shared preferences hold true for "robot_wifi". That only makes sense if the preference starts unchecked. With the default now on (set outside this test class, probably in the preference resource), the same click toggles it off. So every expectation flips to false, and the test needs assertFalse imported.

One detail matters. When I read the stored value, I should pass true as the fallback instead of false. A fallback of false would pass even if nothing were ever written, so it would hide a bug where the click doesn't persist. With true as the fallback, the test pins down that an explicit false really lands in SharedPreferences. The controller check and the recreated-activity check cover the other two observers of the setting. The following steps, the about-screen click and its started intent, stay as they are.